Sneak-using the debug stick in the topmost dimension of the chain (7007), where dimension 7008 is not registered, throws an IllegalArgumentException out of the item use. The stick should do nothing in that case and leave the player where they are, without crashing.

Today the stick's procedure checks only that the entity is sneaking, is server-side, has no passengers, is not riding, and is an EntityPlayerMP. Then it tries to move the player to field_71093_bK + 1. From 7007 that target, 7008, is not a registered dimension, so the transfer throws IllegalArgumentException. PortalTest currently pins that down with assertThrows. I could catch the exception around the transfer. A cleaner fix adds one more precondition to the existing guard: DimensionManager.isDimensionRegistered(entity.field_71093_bK + 1). That matches the procedure's "otherwise nothing happens" style, and nothing is half-done before a failure.

The check runs before any teleport work, so the player's position is never touched. The comment listing the conditions needs the new one added. In PortalTest, the top-of-chain case becomes a plain call to func_77659_a with no exception. assertAt(top, last, 0, 0, 0) still confirms the player stays put, and the unused assertThrows import goes away. The normal climb from 7001 to 7002 must keep working.